When a user is logged in, requests with no token opt-out header go out without `accessToken`, while requests marked as not needing a token get one. Token injection can also leave two `accessToken` parameters on a URL. Requests should carry exactly one current token unless they explicitly opt out.

When `NUApplication.isLogined()` is true, the interceptor reads the `HEADER_TOKEN` header and adds `accessToken` only if that header is non-empty or equals "false". So a request with no header gets no token, and one explicitly marked "false" gets one. That is backwards. It probably explains why the agent API endpoints (qrcode, level up, level up info) carry `NeedToken:false`: it was the only way to get a token attached. I'll make the condition add the token when the header is empty or not "false". Then I'll drop those annotations, because under the corrected rule they would now suppress the token. Any header value other than "false" still gets a token. Other APIs using the header still need a look, since they may depend on the old inversion.

`injectTokenIntoUrl` calls `addQueryParameter`. If the base parameters have already put `accessToken` on the URL, this leaves two entries and the server may read the stale one. Switching to `setQueryParameter` replaces any existing values rather than appending. Tests should check three things for a logged-in user. A request without the header gets exactly one `accessToken`. A request with "false" gets none. Injecting into a URL that already has `accessToken` leaves one entry holding `DeviceUtil.getToken()`.